The adapter callback type used by the deferred runnables sits in the dialogs package and uses a vague `notifyEvent` method. Callers should depend on the contacts-side `LoadingDialog` interface, and the callback name should say that it triggers a contacts refresh.

In DispatchRunnable, the branch working on a `ContactsAdapter` checks `contacts.isEmpty()`. If the list is empty, it tells the adapter's `callback` (a `LoadingDialog`) to fire event 11 and then calls `showEmpty()`. Otherwise it calls `highlightText` and fires event 9. Both calls go through `notifyEvent`, and the type is imported from `app.dialogs`. Because the type lives in the dialogs package, this code is tied to a UI class when all it needs is a callback. I'll switch the import to `app.contacts.interfaces.LoadingDialog` and use `refreshContacts`. I'm keeping the same codes (11 and 9) and the same null check, so behaviour stays the same.

InvalidationRunnable has a matching branch. It also casts to `GroupedContactsAdapter`, and that becomes `ContactsAdapter`, so both runnables change together. Whatever implements the interface has to provide `refreshContacts`, which still needs a look. `ContactsAdapter.callback` probably also has to be typed against the new interface. A test should confirm that an empty list gives 11 plus `showEmpty`, a non-empty list gives 9, and a null callback does nothing.